The rate-ad bottom sheet no longer fits the helpers it works with. The rating listener now clears and rebuilds the reasons adapter. The result callback now stores the loaded templates on the sheet as a map of rating to template list. The continue button has to go through the shared click handling. The sheet should accept all of this and still build, so that rating an ad keeps working end to end.

The sheet declares `reasonsAdapter` as `lateinit`, so it cannot hold null. `ReviewRatingListener` sets `owner.reasonsAdapter = null` before building a new `ReviewReasonsAdapter` on each rating change, and that assignment cannot compile against a lateinit property. I am making the property nullable with a null default. `submitList` in `observeData` then becomes a safe call. If the adapter is somehow still null at that point, the list is silently not submitted instead of throwing. I should check that the adapter is probably assigned just above in that block. `ResultCallback` now writes `host.ratingReasons` as a `Map<String, List<TallaNoTemplate>>?`, so the sheet needs that nullable field and the `TallaNoTemplate` import. A null payload leaves the field null, which the field type allows.

The continue button is wired to `ContinueClickListener`. I am routing it through the shared dispatcher with case 0, the sheet and the binding. The sheet already imports `app.ui.clicks.ClickDispatcher`, so I use the fully qualified `app.tallano.ClickDispatcher` to avoid the name clash. I still need to confirm that case 0 there does what the old continue listener did. A test should check three things: a rating change replaces the adapter on `rvRateReasons`, a successful template load fills `ratingReasons`, and tapping continue reaches the dispatcher's case 0.